The dialog class in app.base is named AlertDialog2. The name says nothing about what the class is and reads like a leftover duplicate. Give it a clear, descriptive name and update every place that refers to it, so the code is easier to read and to search.

In this click listener, the edit-address dialog is built with AlertDialogBuilder. Calling create() gives back an AlertDialog2, which is shown and then handed to DialogDismissListener and the submit listener. The trailing "2" in the name is unclear. The class is still referenced across the app: the product-details activities, the buy and add-to-cart listeners, the address submit listener, and a cast in the callback dispatcher's login case. I could leave the class alone and only add a clearer alias. I'd rather rename it once to AppAlertDialog and update every reference in the same step, so there aren't two names for one type.

The behaviour here stays the same. Only the import and the local variable type change. AlertDialogBuilder.create() probably needs its return type changed to the new name too, and that still needs a look. I also need to search the project for any leftover references, including ones in reflection or layouts. A clean compile is the main check. After that, it's worth opening and closing the edit-address dialog to confirm it still works.